When I pinch to resize the text on a status card, the card's background also changes as I lift my fingers. The last finger to come up counts as a tap on one half of the text. Resizing should only resize. A background switch should happen only for a genuine single-finger tap, so that adjusting the font size doesn't also scramble the chosen background.

The touch handler has two paths. When two pointers are down, it resizes the text: on the first two-finger event it records the finger distance and stores fontSize as oldFontSize, and on later events it scales from there. When the pointer count is 1, ACTION_DOWN does nothing, and ACTION_UP picks a background by comparing the x position with half of statusText's width. The problem is that a pinch ends with one finger lifting after the other. By the final up only one pointer is left, so that up looks exactly like the end of a tap and switches the background.

I'll track this in a single boolean, pinching. I set it in the two-pointer branch at the point where the starting distance is recorded, clear it on a single-pointer ACTION_DOWN, and skip the background switch on ACTION_UP while it is set. Every gesture starts with one finger down, so the flag resets at the start of each gesture and can't carry over from one gesture to the next. The other option was to reason from pointer counts at the moment of the up event. That doesn't work, because the count is already 1 by then. A test should check that a plain tap on either half still switches the background, and that down, second finger down, both up causes no switch.